The record detail screen has three problems with its map and loading state. If the detail request fails, the loading dialog never closes. If the server returns a non-success result or an empty record list, the screen crashes, because the map is set up from the first record before the result is checked. The embedded map also never gets the activity's resume, pause and destroy events, so it can keep running in the background and leak resources. The screen should handle a failed or empty response cleanly and the map should follow the screen's lifecycle.

In the network callback, onNext calls initMapView straight away using t.appendData!!.get(0).recordLat and recordLon, and only then checks t.resultType == 0. An error response, or a null or empty appendData, therefore throws before anything else runs. onError shows the "发起网络请求失败" toast but leaves loadingDialog showing. Inside initMapView, the MapView is looked up with findViewById and given onCreate(savedInstanceState), but nothing keeps a reference to it. The AMap MapView needs onResume, onPause and onDestroy forwarded from the host, and right now it never gets them.

I'll move the initMapView call inside a guard that requires resultType == 0 and (t.appendData?.size ?: 0) > 0, so the map and the field-binding code only run when there is a record to read. In onError I'll add loadingDialog?.dismiss(). For the lifecycle, I'll store the view in a nullable detailMapView field when initMapView runs and forward onResume, onPause and onDestroy to it with safe calls. The map is only created once the response arrives, so the field stays null before that and the calls simply do nothing. I could have called onCreate on the map in the activity's onCreate instead, but that would build a map for responses that will never show one. In onDestroy the map is destroyed before super.onDestroy(), which is the usual order. I still need to check whether the existing non-success branch dismisses the dialog on its own; the guard changes which path empty responses take.

Tests should cover four cases: an empty or null appendData does not crash, a resultType other than 0 does not crash, the dialog closes after an error, and pausing then destroying the screen before the response arrives does not throw.